The update check gets version order wrong once a part reaches two digits. With 1.10.0 installed, a server offering 2.0.0 is treated as older, so no update is offered. Versions should compare part by part as numbers. Separately, pressing any key in the main screen drops the printer connection; only Back should do that.

Today the version check strips the dots and parses what is left as one integer. That only works while every part has one digit: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so `newVersion <= oldVerision` skips a real update. I'll split both strings on "." and compare segment by segment, stopping at the first difference. A missing segment counts as 0, so "1.0" against "1.0.1" still gives the server the win and "1.0" equals "1.0.0". I keep the rule that only a strictly newer version (diff greater than 0) goes on. Integer.parseInt still throws on a non-numeric segment, just as the old parse did. To test it, install 1.10.0, have the server offer 2.0.0, and check that the update path runs. The existing 1.0 to 1.0.1 case must keep passing.

In onKeyDown, `PrinterDeviceUtil.getInstance().disconnect()` runs for any key that reaches that point, so a volume press probably cuts the printer. I'll guard it with a KEYCODE_BACK check and leave the rest of the method as it is.